Some parameter names in our WebViewClient subclass, MyWebViewClient, are unclear or break Java naming conventions: one is just `s`, another is capitalized `Url`. This hurts readability and consistency. Both should be named plainly and in lowerCamelCase, with no change in behaviour.

Right now `shouldInterceptRequest(WebView, String s)` takes the requested address as `s`. It passes it on to `syncaxCookie` and to the super call. `syncCookie(String Url)` uses a capitalized `Url` for its host check with `isAppHost` and again in `mCookieManager.setCookie`. Neither name says what the value is, and `Url` reads like a type. The fix is to rename both parameters to `url`, everywhere they are used inside each method. That leaves the app-host check, the cookie setting and the `CookieSyncManager` sync exactly as they are.

This is a local rename, so callers and signatures outside the class are unaffected. Parameter names are not part of the override contract. I'm not touching the oddly named `syncaxCookie` method here: renaming it would reach beyond these parameters, and whether it differs from `syncCookie` on purpose still needs a look. No new tests are needed. Existing behaviour only has to compile and stay the same.